Callers hand requests to the shared API queue under three different names, `send`, `submit` and `add`, even though each call just queues a request. This makes call sites inconsistent and harder to search. All callers, including the group search screen, should use one name.

In this fragment, both the keyword search launched from the search box and the paging request create an `ApiSearchGroup` and pass it to `getApiQueue().send(...)`. Elsewhere the same queue is called through `submit` for login, register and invite-code tasks, and through `add` for message sends and group-info refreshes. The queue probably offers these as aliases, or is getting one single method, so every call site has to move to `enqueue`. Here that means two calls. The request objects, `pageNumber` handling, the progress message and the analytics event stay as they are.

I am renaming the calls rather than keeping the old names as wrappers, because three names for one operation is exactly the confusion to get rid of. I still need to check that no caller is left on `send`, `submit` or `add`, or the build breaks. A test should confirm that a search, and loading the next page, still queue one `ApiSearchGroup` and that the listener still gets the result.